Several presenters, including the one for creating a POI, decide success by comparing the response body's status to a hard-coded 200. That literal is repeated across create-zone, feedback, device detail and add-device too. The success code should come from one shared definition, so the screens stay consistent and can be changed in one place.

In CreatePoiActivityPresenter the subscribe callback checks response.getStatus() == 200. On a match it shows the server message and calls goBack. Otherwise it shows the message and keeps the user on the screen. The same magic number sits in CreateZoneActivityPresenter, FeedbackActivityPresentar, AddDeviceActivityPresenter (both OTP-style branches) and four handlers in DeviceDetailActivityPresenter. A future change to what counts as success would mean hunting down every copy, and missing one would let the screens drift apart.

I'll point every one of these comparisons at a single success code, GlobalConstant.ResponseCode.SUCCESS, and import GlobalConstant where it's needed. I could instead add a helper method on the response model. But a plain constant keeps each branch readable and changes nothing else in the presenters. The constant must stay an int equal to 200, or behaviour shifts. A test should check that a 200 body still closes the screen and that any other status shows the message without going back.